The in-call screen gives no way to share the meeting you are in. Someone in a meeting has to find the meeting ID, password and join link elsewhere and type them into a message by hand. There should be a share option during a meeting call that offers the usual targets: chat apps, mail, copy link and more. It should send a ready text with the subject, time, ID, password and join link. A plain point-to-point call should not offer it. Also, when joining by ID without an account, the name typed on the join screen is ignored. It should become the call's site name.

Today the join-by-ID helper in CallUtils builds the dial string as "id**password@server". It fills the UiCache with the join media and the meeting title, then records a ConferenceHistory. The name argument plays no part in what the call shows. For a guest without a cloud account, the name typed on the join screen is therefore lost. The fix is small. When the name is non-empty, I read the CallSetting from SettingsManager, set siteName to the trimmed name and write the setting back. I write it back because I am not sure getCallSetting hands out the live object.

The larger need is sharing. TalkingFragment is getting a share menu item. On click it needs a ConferenceInfo to pass to TalkManager.sendShareMessage, which already knows how to turn one into the share text. Nothing currently assembles that object for the running call, so I am adding a static getConferenceInfo in CallUtils.

I could stash a ConferenceInfo in UiCache at join time. That would miss meetings entered any other way, such as the scheduled list or a link. Instead I rebuild it from the current CallSession. Its remoteUserName carries the same "id**password@server" form the join helper dials. I split it at the first '@' for the server and at "**" for the password; what remains is the ID. The subject comes from the UiCache meeting title, falling back to the session's remoteName. The time comes from establishTimeMills, or the current time if that is not set.

If ScheduleManager still holds a meeting with that number, its title and formatted detail time are better, so they override. Its attendee PIN fills the password when the dial string had none. Otherwise the password becomes an empty string, not null. ScheduleManager needs a lookup by number over its loaded meetings for this.

For the link, I need to know whether this is a YMS or a cloud meeting. When logged into the cloud I ask CloudManager.isUsingYmsAccount. As a guest I compare Constant.getLastMeetServerType with "yms". When the dial string had no server and there is a cloud login, I take the server from CloudManager for the profile's user number. The link is then https on that server, with the WebUriIntent join path and the number and server_type query parameters. With no server at all, no URL is set rather than a broken one.

I return null when there is no session, no remote user name, or neither a meeting title nor CallManager.isMeeting. That keeps plain calls out. The fragment's visibility for the share item probably needs to follow the same rule. Also, the old InCallTest step that fed a hand-made ConferenceInfo straight into sendShareMessage should become a check that the share item is not shown in a plain call.

A guest test should join through a link without an ID and pick the YMS type from the server-type list. It then types server, name, password and ID, and asserts two things: the session's remoteUserName is "9001502**77@yms.example", and the CallSetting siteName is "Marta". getConferenceInfo's parsing also deserves its own check. It should cover the ID, password and server split, the fallback to a scheduled meeting's PIN, and the absence of a URL when no server is known.